Tagged messages sometimes come out as broken HTML. When one tagged name sits inside another (for example "Ann" and "Annabel"), when the same name is tagged twice, or when a name matches text inside the link markup that was already inserted, links end up nested inside each other or inside attribute values. Hashtags that repeat, or that are prefixes of other hashtags, get wrapped more than once in the same way. Each person, floor plan and hashtag mention should become exactly one clean link around the original text, with the rest of the message left untouched.

Today `replacePersonAndFloorplanText` walks `postedArray` and, for every item whose name appears in `msg`, calls `msg.replace(name, anchor)`. Every replacement runs on the output of the previous one. The anchor text contains the name itself, plus fixed markup like `style="text-decoration:none"`, an href built from the person ID or floor plan URL, and the class string in the web case. Any later item whose name occurs in that inserted markup gets replaced there too. This covers a shorter name inside a longer one, the same name posted twice, or a name that happens to match an attribute fragment. The result is anchors nested in anchors or inside href values.

`replaceHashText` has the same flaw in another form. The matcher iterates over the original string, but each hit does `msg.replaceAll(word, ...)` on the whole, already-modified message. A hashtag that appears twice is wrapped on the first hit and wrapped again on the second. "#exp" also rewrites the start of "#expo". The word is also passed to `replaceAll` as a regex pattern, and the anchor is passed as a replacement string, so `$` or backslashes in either would be misread.

The fix is to stop rewriting the message repeatedly and make one pass over the original text. For names, I first collect the anchor per name in an insertion-ordered map, keeping only the first item for each name. That matches what the old loop effectively produced for the outermost link, and it drops duplicates. Then I build one alternation of `Pattern.quote`d names, sorted longest first, so "Annabel" wins over "Ann" at the same position. I run `appendReplacement` across the message, which only looks at the original text, so inserted markup is never scanned. The sort is stable for equal lengths, so ties keep posting order. For hashtags, the existing matcher already finds each occurrence, so I can use `appendReplacement`/`appendTail` on that same matcher. The `\w+` match is greedy, so "#expo" is matched whole and not as "#exp". In both places I wrap the anchor in `Matcher.quoteReplacement`, because hrefs built from person IDs, URLs or `SPECIALONE` might contain `$` or `\`.

I considered keeping the sequential replace and just skipping names already inside an anchor. That needs HTML-aware checks and is still order dependent. One regex pass is simpler and correct by construction. The two switch cases differ only in anchor format and the https rewrite, so both feed the same map and share the final step. The `contains` check stays as a cheap filter before building anchors.

Some edge cases still need a look. An empty item name passes `contains` and would quote to an empty alternative that matches everywhere. The old code misbehaved there too, but it is worth checking whether names can be empty and filtering them out if so. A null name throws in both versions. If the key matches neither case, the map stays empty and the message comes back unchanged. Overlap between a person name and a hashtag is outside this pass. Callers probably run the two methods in sequence, so it is worth checking the order they use.

Tests should cover these cases. A message that tags both "Ann" and "Annabel" yields two separate, non-nested anchors. A duplicated item name yields a single anchor per occurrence. A name equal to a markup fragment such as "none" leaves attributes intact. A floor plan URL keeps its https rewrite for the web key. Repeated "#expo" gives one anchor each time, and "#exp #expo" gives two distinct anchors. Hrefs containing `$` survive literally.